The ad helper is confusing to use. The premium flag can be read under several names that all return the same thing, and one of them, isAdsEnabled, returns true for premium users, the opposite of what its name says. The method that shows an ad does not say what kind of ad it shows. The helper should offer one clear name for the premium check and a call whose name says it shows an interstitial. Every screen should use these, with no change in behaviour.

Right now AdsHelper has isPremium, isPremiumUser, isAdFree, isAdsRemoved, isAdsDisabled, shouldHideAds, isPurchased and isAdsEnabled. Every one of them returns AppDataUtils.isPremiumUser(). The worst is isAdsEnabled: it is true for premium users. PMMyPosterActivity tests !isAdsEnabled() before adding placeholder slots, which gives the right result but reads backwards. The two showAd overloads both pass straight to AppDataUtils.showInterstitialAd, so the name hides what they do. I could keep the aliases as deprecated delegates, but then the misleading names would still compile and keep spreading. So I am going to delete them and keep isPremium only. I will also make showInterstitial the single name for showing an interstitial.

Behaviour must not change. The dismiss callback still has to run whether or not an ad is shown, because screens like this fragment only open PMPosterActivity, or the chosen saved poster, from onDismissed. In this fragment both the template path and the saved-file path switch to showInterstitial, and the connectivity check stays where it is. Every other caller of the old names also needs updating, and I should search the whole project for any I have missed. AdsHelperTest should go on pinning that a placement with its ads off calls the callback at once, using the new name.